Searching sale opportunities breaks when the search text contains characters like a double quote, a backslash, an ampersand, a plus sign or non-ASCII text. The search text goes unescaped into the JSON request body, and that body goes unencoded into the form parameters. The server then gets malformed JSON or a truncated or garbled data value, and the list load fails or returns the wrong results. Any search text should reach the server intact, both in the regular list loads and in keyword searches.

Right now getData builds the body by gluing searchresult between literal quote characters, so a"b gives invalid JSON and a backslash turns into an escape sequence. Then the list loads and the keyword search append that body, or the raw keyword, straight after "&data=" in a form-style parameter string. An ampersand in the text starts a new parameter. A plus probably decodes as a space on the server. Braces, quotes and non-ASCII characters go out unencoded. So there are two layers of failure, JSON quoting and parameter encoding, and both need fixing.

For the JSON layer I'll use JSONObject.quote on the text, defaulting null to "". It returns the value already wrapped in quotes, so the hand-written quotes around q go away. Building a whole JSONObject would also work, but it may not keep the key order the doc comment describes, and a minimal change keeps the output for plain text identical. For the transport layer, every place that appends "&data=" wraps the value in NetUtil.encode. That means both getData call sites and the keyword search. I still need to check that NetUtil.encode does UTF-8 URL encoding and how it treats null, because keyword could probably be null. The other parameters, such as username, flag and currentpage, stay as they are. Username might deserve the same treatment later.

A test should pin getData's output for "abc", for a"b (giving {"q":"a\"b","isNew":"1"}), for a backslash, and for null (giving {"q":"","isNew":"1"}). It should also check that the data parameter built for a value with & and + decodes back to the exact original string.